The form-page list adapters use differently named per-row hooks: some override bindItem, some convertItem, some setData. This makes the form fragments hard to read and maintain. Every fragment should override one consistently named row-binding hook, and row behaviour should stay as it is today.

In this fragment, the anonymous GasStandardDataBindingAdapter over the worksheet's otherVoList overrides bindItem. When FormDetailActivity.enable is set, that override wires up the parameter-name and old-value EditTexts for each row. Sibling fragments reach the same kind of hook under convertItem or setData. Gas-fix also calls super.convertItem. The adapter side is being settled on a single onBindItem, so this override has to be renamed to match. Otherwise @Override stops compiling, or the hook is silently never called.

I am only renaming the method. The body stays the same: it still checks enable each time a row is bound. The other adapters and overrides, and the SpinnerUtil callers moving to bindDictionarySpinner, change in the same sweep. A test should confirm that binding a row while enable is true still attaches the editable-field behaviour for each position.